Screens ask the theme for colours by role, such as background, textPrimary, accent, divider and error. The palette only offers its raw tones like primaryLvl1 and regularOrange, so those screens can't read what they need. Each role they ask for should resolve to the palette colour that serves it.

Today GlobusColors is a bare data class. It holds raw tones: primaryLvl1, primaryLvl2, primaryBlack, regularGrey, regularOrange, regularWhite, the primary greys and primaryRed, plus the selection and shimmer values. Nothing maps a role to a tone. Screens that ask for background, onAccent or outline find no such member. I plan to give the class a body of computed getters, one per role, each returning an existing field. Making them constructor parameters would change equality, copy and every place that builds a palette, and would let two names for one colour drift apart. Getters keep the palette as the single source.

Several roles share a tone. Background, surface and cardBackground all point to primaryLvl1. Outline and inactive both point to primaryMediumGrey. That sharing is intended. The shapes and typography classes get the same treatment, and the theme file gains appColors(), appTypography() and appShapes() for callers that read the theme as a call. A test should build a palette with distinct tones and check that each role returns its intended field.